For Google-login users, signing out from the settings screen through the non-dialog path does not reliably sign them out of Google. That path connects the Google client and signs out in the same step, so when the client is not connected yet the Google sign-out is skipped and only the app logout runs. The Google sign-out should always happen once the client connects, and the app logout must still complete if connecting keeps failing. A failed connection should also be retried only once instead of on every failure.

Right now completeSignOut calls connectGoogleClient and then signOutOfGoogle straight away, and the existing comment admits that the client may not be connected yet, in which case logOutUser runs without the Google sign-out. onConnected is empty, so nothing picks the work up later. onConnectionFailed disconnects and reconnects every time, and its comment only says the retry happens at once. If Google Play services keeps failing, that is a reconnect loop that never ends. I'll make the Google sign-out wait for the connection. If googleApiClient is already connected, completeSignOut signs out directly. Otherwise it sets a pending flag, and onConnected clears that flag and calls signOutOfGoogle. I'm not polling or blocking with a synchronous connect, because the activity already implements the connection callbacks and that is the natural place for this.

For the retry, a second flag makes onConnectionFailed reconnect only once. onConnected resets it, so a later failure gets its own retry. If the retry also fails while a sign-out is pending, the flag is cleared and pageViewModel.logOutUser runs anyway, so the user is never stuck logged in. The Google session may be left behind in that case. Clearing the pending flag before acting stops a later onConnected from signing out twice. Tests should cover these cases: sign-out when the client is already connected, sign-out deferred until onConnected, a single retry followed by a fallback logout, and no further reconnect attempts after the second failure.